In the Favourites tab, a contact without a photo should show its name to the right of the initials circle, the same way a list row does. It must not sit underneath the initials. This placement needs a test so a later layout edit cannot quietly put the name back under the initials.

The existing favourites test only checks that the adapter has one item, that the recycler view is visible and that the empty view is gone. Nothing checks where the row's views end up, so a row that stacks the name under the initials still passes. The placement itself is most likely decided by the row's layout resource rather than by Kotlin code. I still need to check that the resource puts contact_cursor_name_text beside initials_background when there is no photo, and fix it there if it does not.

To pin this down, I will measure the recycler view with exact specs of 480 by 800 and lay it out, because Robolectric does not give views real bounds until that happens. Then I take the itemView from findViewHolderForAdapterPosition(0) and assert that the name view's left edge is at or past the right edge of initials_background. Using "at or past" allows zero spacing between them. Checking only horizontal order keeps the test independent of exact margins.